The navigation manager is hard to read because several local variables and one parameter have misleading or cryptic names. The link passed to the condition resolver is called a "scroll" link, although nothing scrolls. One variable has a typo ("newScollToLnk"), another has an unclear suffix ("screenLinkProm"), and the root lookup uses "rnp" and the Italian "lista". I want these renamed so each name says what the value is: the next screen, the resolved root target, the root link, the list of links. The javadoc must match. Navigation behaviour must not change at all.

The resolver `resolveCondition` takes the activity, the screen being evaluated and a candidate target. It runs every `ScreenCondition` and returns null as soon as one condition returns null. It collects into a set any result that differs from the candidate by reference. If the set is empty it returns the candidate; otherwise it takes one entry and logs an error when there are several. The parameter carrying the candidate is named `nextScrollLink`, and the javadoc repeats that name. The class deals only with screens and `ScreenLink`s, so "scroll" misleads anyone reading the method or the doc.

The same naming drift shows up elsewhere. In the recovery path that sends the user back to the root, the resolved target is `screenLinkProm`, and I cannot tell what "Prom" means. In the main navigation path, the resolved next screen is `newScollToLnk`. That name has a typo and carries the same scroll idea, and the fork bookkeeping reads it many times: clearing `lastFork` when we reach the fork or the root, and setting it when we move to a parentless screen. In `findRootScreen` the result is `rnp` and the configured links are `lista`. Both need decoding before the loop makes sense.

I am renaming only, with no restructuring. I am tempted to tidy the fork logic or the set-based resolution too, but both have subtle reference-equality semantics. In the resolver, `newScreen != nextScreenLink` compares identity, and the fork check compares `lastFork == nextScreen` by identity as well. Mixing a behavioural change into a readability change would make review harder and risk altering navigation. The new names are `nextScreenLink` for the parameter, `nextScreen` and `rootTarget` for the two resolved values, and `root` and `links` in the lookup. Each one states the value's role. The Italian comments and log messages stay as they are, since translating them is a separate decision.

There are few edge cases because every rename is local. `resolveCondition` is private, so changing its parameter name cannot affect callers. `findRootScreen` is protected, but only its local variables change, so subclasses see the same signature. I have to rename every use consistently. In the resolver that means the call to `condition.evaluate`, the identity comparison and the fallback return. In the navigation path it means the null check, the `lastFork` comparison, `isRootScreen`, `getParent`, and the final `goToNoHistory`. Missing one would fail to compile rather than misbehave silently. I should also make sure none of the new names shadows a field, especially `root` inside `findRootScreen`. I still need to check the class fields for that.

Beyond the code, the javadoc on the resolver has to say `nextScreenLink` so the description of "results that differ from … by reference" stays accurate. No other file should need editing, since none of these names leave the method that declares them. A quick project search for the old identifiers would confirm that nothing else refers to them, for example in comments or docs.

Tests should show that behaviour is identical, not that the names changed. For the resolver, they should cover four cases. With no conditions, the candidate comes back. If any condition returns null, the result is null. If every condition returns the candidate itself, the candidate comes back. If one condition returns a different link, that link comes back. For navigation, a test should confirm that reaching the stored fork or the root clears `lastFork`. Moving from a screen with a parent to a parentless non-root screen should record the current screen as the fork. The root lookup should return the first link that `isRootScreen` accepts, or null with an error logged.